Our ironSource adapter can only load a single instance directly: through the ironSource ads API when the request carries a bid response, and through the legacy demand-only API otherwise. Publishers who run ironSource as LevelPlay mediation cannot use it at all, because LevelPlay support was never wired into the build. Sources whose name contains "Core" should load banners, interstitials and rewarded ads through LevelPlay, and the SDK should start through LevelPlay whenever such a source is configured. Every other source must keep loading exactly as it does today.

Today IronSourceAdapter implements only the ironSource ads InitListener. initAdapter always calls IronSourceAds.init with the app key. Each of the three loadAd overloads picks between two paths. If the request has a bid response, it builds the demand adapter (DemandBannerAdapter, DemandInterstitialAdapter or DemandRewardedAdapter). If not, it falls back to IronSourceDemandOnlyListener or the demand-only banner. The class comment says the LevelPlay path, meaning the ironsource and ironsource/core packages, is not in the build yet. The banner, interstitial and rewarded adapters in those packages exist, but nothing routes a request to them.

I need a routing rule that needs no new configuration. The source name is already on every request, so I'll treat a name containing "Core" as a LevelPlay source and check it first in all three loadAd overloads. For interstitial and rewarded, I return IronSourceInterstitialAdapter(request) or IronSourceRewardedAdapter(request) and let those classes drive the load. The banner path mirrors the demand one. It sets up the ironsource IronSourceBannerAdapter, which I import under an alias because the demand package has a class with the same name. It also calls IronSourceAdapters.createAdapter(request), creates a LevelPlayBannerAdView for the request's context and unit id, makes the adapter its banner listener, registers it with LevelPlay.addImpressionDataListener and calls loadAd.

Impressions for a LevelPlay banner arrive as LevelPlay impression data, not through the view. That listener registration therefore has to be undone when the banner is destroyed. I still need to check that the banner adapter removes itself on destroy, or it will keep receiving impression data for other ads.

Init is the trickier part, because the SDK has to start through one entry point or the other. If any unit label in the initializer contains "Core", I call LevelPlay.init with a LevelPlayInitRequest. Otherwise I keep IronSourceAds.init. This means the class also implements LevelPlayInitListener. Both interfaces declare onInitSuccess(), so a single override serves both and sets initialized the same way. The two onInitFailed overloads differ by error type. The LevelPlay one fails the initializer with AdError(0, errorMessage). The two init calls need explicit casts of this so each gets the listener it expects.

One edge case needs a look. When Core and non-Core sources are mixed, the SDK starts through LevelPlay, and the non-Core sources then load through the ironSource ads API without IronSourceAds.init having been called. I need to confirm that a LevelPlay start also makes those loads work. A second point: init matches on getUnitLabel(), but loading matches on sourceName. These are probably the same string, but I should verify that. The match is also case-sensitive, which fits a literal "Core" naming convention.

Beyond this file, the LevelPlay adapters need shared helpers. These include mapping a LevelPlay error to our codes, with 509 treated as no fill (code 3), and the impression and ad-info hooks. setInformation also moves onto MediationAd so that a network adapter can copy info from a core ad. The test should give requests a MediationUnit named "CoreIS" and check the following. An interstitial yields shown, impression, closed. A rewarded ad adds reward before closed. The banner reports only impression. A "nofill" load fails with code 3. The existing direct and bid tests must pass unchanged, so I know non-Core routing is untouched.